The grouping action's code uses terse local names: `i` for the item cursor, `citem` for the composite item, and `f` and `b` for the group feature and its inner bounds. These make the selection loop and the group-sizing logic harder to read and review. The variables should get descriptive names so the code is clearer, with no change at all to how grouping behaves.

At present the selection loop walks `ctx.items()` with a cursor named `i`, which reads like an integer index even though the loop calls `hasMore`, `advance` and `next` on it. In the sizing method, the composite branch holds the cast item in `citem`, sets part 1 as the current part and locks it if it is not already locked. After that, `f` holds `item.feature()` and `b` holds the bounds of the inner graph. Those bounds then drive `setSize` with width and height plus 10 and `setLocation` at x and y minus 5. The comment's example, where (20,30,100,40) gives 110 by 50 at (15,25), matches that arithmetic. The single letters hide what each value is, and `f` in particular gives no hint that it is the group feature.

I will rename these locals to `cursor`, `composite`, `group` and `bounds`. This is purely local, and no signatures or fields change. I have to check that `group` does not shadow or clash with anything else in that method's scope. I also have to rename every use inside each block so nothing still points to an old name. The loop's `stop` check, the calls to `part(1)` and `setPart`, and the padding values stay exactly as they are. No new test is needed beyond the existing ones. If any check is added, it should pin down that a group gets the same size and location as before, for example the 110 by 50 at (15,25) case.